The authentication interceptor on our order backend client only works with one specific chain type and relies on unclear single-letter request and builder calls. It cannot run on the plain OkHttp chain that our clients use. It also reads the stored token and app id without going through the secured storage's decrypting read. Requests need to carry the Authorization, entity and token headers reliably again, using the normal OkHttp request API.

Right now `intercept` casts the incoming `Interceptor.Chain` to `httpchain.Chain`. Whenever OkHttp hands over its own chain implementation, that cast fails, so every request through this client breaks before it is sent. The rest of the method uses calls whose meaning is unclear: `request.c.m(...)` for reading headers, `request.b()`, `c(...)` and `a()` on the builder. It also reads `key_token` and `app_id` with `state.get`. The login code writes the token through `putEncrypted`, so the matching read is probably `decrypt`; a raw `get` would likely return the stored encrypted form and not the token itself. I will drop the cast and the unused import and use the chain as given. The request comes from `chain.request()`, existing Authorization values from `request.headers.values`, and the request is rebuilt with `newBuilder()`, `header(...)` and `build()`. `header` replaces any value already set, which matches what the old builder call appears to do.

I am not changing the branching logic in this step, including the precedence the comments describe. A test should use a fake chain. It should check that a stored token, a channel site name and an app id each produce the right header, that blank values add nothing, and that with none of them present the original request passes through unchanged. Other interceptors that still cast to that chain type still need a look.